After the Compose Material upgrade, our shared components still build their press feedback with the old ripple API, which is now deprecated. The checkbox also uses experimental Material APIs without opting in, so the build gives warnings. The checkbox, radio button, cards, list rows and other clickable components should compile cleanly on the current API. Their ripple and touch behaviour must look and feel exactly as it does today.

Today both GALSATOCheckbox overloads follow the same pattern. They create a remembered MutableInteractionSource and build the indication with rememberRipple(), so the press state and ripple cover the whole row. Other components do the same, passing rememberRipple() straight into clickable: the radio button, text field button, address switcher, card, deposit item and button list. That function is deprecated in favour of ripple() from androidx.compose.material. I replace it everywhere rather than suppressing the deprecation or switching to LocalIndication.current, which could pick up a different indication from the theme. Called with no arguments, ripple() should keep the same defaults as before: bounded, default radius and theme colour. So the visuals should not change. I leave the interaction source handling alone, including the spots that create a fresh MutableInteractionSource inline.

The checkbox file also uses LocalMinimumInteractiveComponentEnforcement and LocalMinimumTouchTargetEnforcement, which are experimental Material API. So I add @OptIn(ExperimentalMaterialApi::class) on both overloads and the radio button. I prefer this to a module-wide compiler flag because it keeps the opt-in visible where the API is used. The autofill modifier gets a matching ExperimentalComposeUiApi opt-in. A test should check that pressing anywhere on the checkbox row still shows a ripple and toggles the value. It should also check that disabled list rows (null colour) still ignore taps.